Composable content and callbacks are typed with the project's own functional interfaces (ComposeLambda, Callback0, Callback2) rather than Kotlin's standard function types. Code that exchanges lambdas with Kotlin-compiled composables needs casts and adapters to do so. Content slots and callbacks should accept and produce Kotlin's standard function types directly, and tests should keep passing.

Right now the test coloredContainerGivesItsContentTheEnabledOrDisabledColour declares its content as a ComposeLambda and passes it to ColoredContainer. Elsewhere in the project, Surfaces.wrap, Screens.label and textButton, ComposeUtils and CardTypes also take ComposeLambda, Callback0 or Callback2. I am moving all of these to kotlin.jvm.functions.Function0, Function1 and Function2 so they line up with what Kotlin code passes and expects. One tempting option is to keep the custom interfaces and make them extend the Kotlin ones. That leaves two names for a single concept, and the casts in CardTypes are evidence that the types already drift apart. Callback2 turns out to be a one-argument type that maps to Function1, not Function2, so each use needs to be checked individually.

In this test the only work is swapping the declared type and adding the Function2 import. The lambda body is unchanged: it still reads LocalContentColor through the Composer and appends it to seen. ColoredContainer probably has to take Function2 as well, and I still need to check that. The test should keep verifying that the enabled and disabled containers each record the matching palette colour, in that order.